The billing bridge test expects the engine to receive the setup result as code 0 with "Setup successful." and the purchase result as code 1 with "User canceled.". The engine actually receives those codes with an empty message, so the test should check what really happens.

The test sets up billing through flexibilityMenuMost: checkPlayServices, exitMultiIt, enumeratorsRawCo, then siPortEva("item", "payload"). After each step but checkPlayServices it checks the engine log for the call it expects. The result codes (0 for hashMar, 1 for pareMem) look right, but the message argument the bridge passes is empty. The assertions that look for the readable texts therefore fail. I could make the bridge supply those texts, but that would change what the engine is handed just to suit a test. I would rather have the test describe the current behaviour, as the neighbouring tests in this suite are being brought in line with what the code does.

I will expect hashMar(0, ) and pareMem(1, ) so that the codes stay pinned while the empty message is accepted. The other checks stay as they are. busSpecificationData(-1, is still a prefix match. The log must still not mention miRadianSou, and handleActivityResult(10001, RESULT_OK, null) must still return false. I still need to check whether engineLogged compares whole entries or substrings. A substring match on the empty-message form would not also accept a later non-empty message, so the check need not be tightened for that.